The video providers no longer compile against the shared video-info model, whose fields now carry different names. The Facebook provider still builds its results with the old argument names for the stream URL, downloadability, qualities, message and action button. It needs to use the current names so the project builds again and Facebook links resolve as before.

The Facebook provider builds its result in two branches. When qualities are found, it takes the first quality's downloadUrl as the stream, marks the result downloadable, and offers a "Download" action pointing at cleanUrl. Otherwise it returns no stream, an empty quality list, an explanatory message, and an "Open in Facebook" action pointing at cleanUrl. Those named arguments (directDownloadUrl, downloadAvailable, qualities, unavailableMessage, buttonText, requiredAction) no longer match the model. The YouTube provider is being moved to directStreamUrl, isDownloadable, availableQualities, restrictionMessage, officialActionLabel and officialActionUrl, so I rename the arguments here to match. Values and branch logic stay as they are. I also leave the positional null arguments in place, since named and positional arguments already mix here.

The two positional nulls have to keep landing on the right parameters. In the YouTube provider those slots are durationSeconds and embedHtmlOrUrl, but here that mapping is only inferred and still needs a check against the model's declaration order. Elsewhere, quality entries now expose downloadUrl, and that matches qualities.first().downloadUrl here. A test should run both branches and check that the stream URL, downloadable flag, message text and action label/URL come out the same as before.